The Robolectric UI tests fire clicks by calling performClick directly on views, for example the wallet setting entry, the fingerprint title and the password-free status button in PayManageTest. That call runs a listener even when the view is hidden, disabled or covered, or has no size on screen. A real user could not do that, so the tests can pass on screens a user cannot operate. Clicks in these tests should act like a user's tap: they should reach only a view the user could actually touch, and fail loudly otherwise.

Right now PayManageTest opens the wallet and calls performClick on tvSetting, then on tvFingerprintTitle in PayManageActivity, and in both password-free tests on tvStatus after it sets etPassword. performClick runs the OnClickListener no matter whether the view is shown, enabled or laid out. That makes these tests weaker than they look. If a layout change hid the status button or gave it zero size, the tests would still save 300 and still refuse 0, even though no user could press it.

The test helper Screen already wraps starting and following activities, idling, reading texts and tapAt, which GoodsDetailsTest uses on a comment row. So I'll route clicks through a Screen.tap(View) helper. I expect it to check that the view can really be tapped and then deliver the click. I'm not extending tapAt, because that one seems to be about a position on screen, and many of these targets are plain bound views, some inside a RecyclerView or a fragment. Having one helper keeps the rule in one place. I make the same swap in PayPasswordTest, SearchTest, PersonalInfoTest, CouponTest, GoodsDetailsTest, PersonalitySettingTest, GoodsClassifyTest, SetHeadImageTest and ShopBrowsingTest, so that no direct performClick is left.

Edge cases: a target can be a view from findViewByPosition, which may be null, or a parent of a found TextView. tap should fail with a clear message in those cases rather than throw a bare NPE. The assertions stay as they are. The started activity class, the intent_amount extra, the freePayLimit sent to the server and the toast text for a zero limit should all still hold once taps go through the stricter path.